The two checks for whether the global daemon pool or the global non-daemon pool is busy each repeat the same test of running and waiting tasks. The two should share one definition of "busy" so they cannot drift apart when the test changes.

Right now isGlobalDaemonPoolBusy and isGlobalNonDaemonPoolBusy each inline the same expression against their pool's m_pool. That expression is true when getActiveCount is above zero or when getQueue is not empty. The two copies differ only in which static pool they read. If the rule for "busy" changes, say to count tasks submitted but not yet visible in the queue, I would have to edit both and hope they stay in sync. I'll move the expression into a private static helper that takes an AcsThreadPool and reads its m_pool. Both public methods then delegate to it, and their names and signatures stay the same.

I'm keeping the helper private instead of exposing an instance method like isBusy(). The public API stays limited to the two global-pool queries, and callers of those are unaffected. Behaviour doesn't change. A pool with no active thread but a queued task still counts as busy, and an idle, empty pool does not. A test should pin both cases for each of the two global pools.